In the kill-myself teardown path of MainTaskRunnable, the local holding the IME module context is named `context1`. The name says nothing about what it holds, which makes the receiver unregistration and alarm cancellation harder to read. It should be renamed descriptively, with no change in behaviour.

Right now the teardown branch takes `IMEModule.getContext()` into a local called `context1`. It reads and clears the running flag under `KillMyselfManager.lock`. If the manager was running and has an alarm manager, it uses that context to unregister the receiver and to build the `PendingIntent` broadcast with request code 10088 for the killmyself action, then cancels the alarm. The logic is fine. The problem is that `context1` hints at a numbered series of contexts and hides that this one is the module context. A reader then has to check whether it matches the context the receiver was registered with.

I'll rename it to `moduleContext` at its declaration and at both uses, the unregister call and `getBroadcast`. Nothing else in the block changes: not the lock, the flags or the request code. Since the name is local to this block, no other code needs touching. No new test is needed, but existing teardown behaviour should still pass.